The generated message classes take their shared empty-array defaults and their repeated-field run counting from the ArrayUtil2 helper. This should come from WireFormatNano instead, so that every message depends on a single wire-format home rather than on a scattered utility class.

Right now TagList starts `values` as the shared `ArrayUtil2.EMPTY_STRINGS`. When it parses tag 18 it calls `ArrayUtil2.repeatedFieldArrayLength(input, 18)` to count the run of consecutive tag-18 strings, builds a new array of that run length plus the existing length, and copies the old entries across. The same ArrayUtil2 dependency shows up in ResourceBundle, KeyShortcut, KeyEvent3, ImeSettings, StringArrayMessage and the other array messages. I want all of them to call WireFormatNano with the same member names. Keeping each message's call the same and changing only the owning class is less risky than rewriting the append logic.

The behaviour has to stay exactly as it is. The empty default is still shared, and parsing still replaces it and never writes into it. The append offset still treats a null array as length 0. I probably need to confirm that WireFormatNano really exposes `EMPTY_STRINGS` and both `repeatedFieldArrayLength` and `getRepeatedFieldArrayLength` with the same semantics, and I should check the unshown files too. A test should parse two separate runs of tag 18 and check that the second run is appended after the first.